The golem base class has a few null and client/server problems. If the carried golem is already gone when the golem stops carrying it, the game crashes with a null pointer. The off-hand drop on the marker block spawns an item on the client as well as the server, which leaves ghost or duplicate items. The owner check in the attack logic can also match when there is no target and no owner. These paths should behave correctly.

There are three spots in this class. In the stop-carrying path, when getCarry() is true, the code calls getCarryingGolem().setRescued(false) without checking anything. If the carried golem has despawned, died or is not loaded, that lookup probably returns null and the call crashes. I want a plain null guard around the call. The carry flag and setCarryingGolemId(null) should still be cleared whether or not the golem is found, so the state never stays half-reset. In the off-hand drop, the EntityItem is spawned with func_72838_d outside the !field_72995_K check, so the client adds its own copy, while only the server clears the slot and shrinks the stack. I move the spawn inside the server branch. I would rather keep the stack build where it is than restructure it, because its count is read before the shrink and the comment relies on that. I update the comment to say the server both drops the item and clears the slot.

The third spot is the check `entity == this.getOwner()`. When both are null it counts as "is owner" and returns false, so ownerless golems get the wrong answer. Adding `entity != null` keeps the owner exemption for real owners only. For tests I would check three things: stopping a carry while the carried golem is missing does not crash and still clears the flags, an off-hand drop on the marker block yields exactly one item with the full count, and the null-entity case in the owner check no longer returns false at that line.